The speed-warning view's distance label no longer builds cleanly against the route text formatter. Both places that show the distance to the speed mark, the km branch and the metre branch, still expect a concrete spannable string type from the formatter's sized-text and unit-text helpers. The label should keep showing the same styled value and unit as before, such as "2.3" with a smaller "km", and the view should compile against the formatter as it stands now.

In two places this view formats the distance to the next speed mark. When `is1KM.value` is set, it formats the distance in kilometres with one decimal using the default locale, so the separator can be a comma. It then calls `RouteTextFormatter.buildSizedText` with the `dp18_5` size, the km unit string and the `dp13` unit size. Otherwise it calls `buildUnitText` with the raw metres, the m unit and `dp13`. Both results go into locals typed `SpannableString` and are passed to `speedMarkDist.setText`. The formatter's helpers probably return the broader `Spannable` interface now, since its API is being reworked alongside this (`roundUpTo10m` callers elsewhere now take an `int`). So the narrow local type no longer matches.

I will widen the four locals to `Spannable`. `setText` takes any `CharSequence`, so nothing downstream depends on the concrete class. I'm not casting back to `SpannableString`, because that would throw at runtime if the formatter hands back a builder. I'm also not going to revert the formatter's return type, because other callers are being adapted to the new API. The imports still need a look: `Spannable` has to be imported, and `SpannableString` may become unused. A test should check that both branches still produce the same text and size spans, including a locale that uses a comma as the decimal separator.